The read check in the generic user test never verifies anything. Both asserts compare the value just read with itself, so they always pass. The read step should confirm that the stored name matches the original and that the description reflects the earlier modification step.

In the read step of TestGenericaUtente, the code reads `nome` and `descrizione` from `oggetto` into local variables and then asserts `nome.equals(nome)` and `descrizione.equals(descrizione)`. Each local shadows the field of the same name, so each assert is a tautology. A wrong value coming back from the service goes unnoticed. The fix is to compare against `this.nome` and `this.descrizione`. Because the read runs after the modify step, the expected description is the original with " modificata" appended. I'm inferring that suffix from the ordering, so I'll put a short comment on it and check the modify step to make sure the suffix is exactly that.

TestGenerica has the same shadowing bug and needs the same correction. These are Java `assert` statements, so they only fire when the JVM runs with assertions enabled. With them on, the test should now fail on a wrong name or a missing suffix.